Opening the singles team from a user's profile page brings up a placeholder dialog that only lists the arguments it was opened with as key/value text, plus a close button. It should instead be the real tabbed singles-team dialog that the room already uses, with the room-guest title and tabs, so users see the same team view wherever they open it.

Right now SingleDogTeamDialog is a bare BaseDialogFragment. It inflates h7_single_dog_team_dialog, loops over getArguments() and prints each key and value into h7_content, and closes on h7_close. The class comment says hideInvite hides the invite for the user's own team, but nothing in this code reads that argument, so it has no effect. SingleDogTeamSBDialog already builds the tabbed dialog, so the simplest fix is to make SingleDogTeamDialog extend it with an empty body. Callers that open it with anchor_id and room_id keep working without rewriting them. Whether hideInvite is honoured now depends on SingleDogTeamSBDialog, and I still need to check that.

Subclassing changes the Butter Knife side too. SingleDogTeamDialog_ViewBinding currently holds only the target and binds no views. It has to extend SingleDogTeamSBDialog_ViewBinding and call super, or the parent's views stay unbound and the dialog breaks. A test should open the page, tap ll_single, and find the fragment tagged "single_dog". For a fresh user it should check that the title reads "房间嘉宾(0)" and that the view pager has exactly one page.